The fragment and event-dispatch hooks carry numbered names like dispose3, handleEvent2, createSkin2 and getMacroType2. These say nothing about what each one does, so subclasses are hard to read and easy to override wrongly. Give them descriptive names across the base classes, the EventHandler interface, DispatchEvent and every subclass and caller, with no change in behaviour.

In this registration fragment, three overrides carry numbered names. dispose3 tears down the fragment: it unsubscribes the language events only when online, stops the timeout timer, always removes the PROFILE_IMAGE_READY listener, then calls super. handleEvent2 switches on event.getMacroType2(), with case 2 for language, 12 for dynamic links, 0 for the profile image task and 5 for the timer. createSkin2 builds the compact language-select skin. The digits tell a reader nothing, so I'm renaming them to disposeFragment, onDispatchEvent, createFragmentSkin and getDispatchMacroType. The bodies, the routing and the order of teardown stay exactly as they are.

Overloads or deprecated aliases would leave two names live for each hook, which defeats the point, so the rename has to be atomic. It covers the declarations in BaseFragment/BaseMenuFragment, EventHandler and DispatchEvent, plus every override and every super call, or the build breaks. Callers count too, such as WelcomeFragment invoking dispose from onStop, and the javadoc @see references. The risk is a missed subclass that keeps an old name without @Override. It would quietly stop being called, so I'll grep for all the old names. No new test is needed. Existing tests should pass unchanged, and the compiler should confirm each @Override still resolves.